The state chart setup in Iso7816Layer is hard to read. Every leaf transition gets an explicit empty withTransitions(new Transition[0]) call, and every call to withTransitions and stateChart.build wraps its arguments in a hand-built Transition array. This noise hides the actual shape of the chained-request and multi-response flows. The wiring should read as a plain declaration of which transitions follow which, and the resulting state machine must behave exactly as it does today.

In the state chart setup, each transition is created with StateChart.on(...).to(...). The transitions that have no follow-ups (multiRecvToProcess, multiRecvDisconnected, processDone, multiSendDone, multiSendDisconnected, processDisconnected) each get a withTransitions(new Transition[0]) call. Parents such as multiRecv, multiSend and process receive their children as explicit new Transition[] { ... } arrays, and the chart is built with stateChart.build(new Transition[] { multiRecv, process }). The array syntax at every call site suggests that withTransitions and build take a Transition varargs parameter. Java compiles an explicit array and a plain comma-separated argument list to the same call, so I can pass the transitions directly.

The empty-array calls need more care. Dropping them is only harmless if a freshly built Transition with no children behaves the same as one given an empty array, meaning its child list is empty and not null. I still need to check withTransitions and the Transition constructor to confirm the default. If the field starts out null and some traversal, probably in build or in event dispatch, iterates over it, then removing the calls could cause a NullPointerException on a leaf. If the check shows that risk, I would make the default an empty array inside Transition instead of keeping these calls. I am keeping the call order and the setDefaultHandler/start sequence as they are, because the comment notes that the constructor relies on the field being assigned before resetState.

A test should drive the built machine through each path: onMultiReq followed by onSimpleReq into PROCESS, then onSimpleRsp back to SELECTED; onMultiRsp into MULTI_SEND, then onSimpleRsp; and onDisconnected from MULTI_RECV, PROCESS and MULTI_SEND, each landing in SELECTED. It should also fire an event on a leaf state that has no outgoing transitions and check that nothing throws.